The Jasper printing class used by ExecutableTable is called ReportPrinter2. The name gives no hint of its purpose and suggests a second copy of something else. It should be renamed to say that it prints tables, so callers and readers understand what they are using.

Today setPrintMode in ExecutableTable copies the shown rows and headings into a DefaultTableModel. It creates a ReportPrinter2 and sets ignorePagination from the "Pagination" option, then passes the result of generatePrint to ReportViewer. The class itself builds, compiles and fills a Jasper report from a table handler. Its name says none of that, and the trailing "2" reads like a leftover version. I am renaming the class to TableReportPrinter and moving its file to match. This file only needs the declaration, the constructor call and the Javadoc of setPrintMode updated.

Behaviour must not change: same options, same landscape handling for mode 2, same viewer call. Other references to ReportPrinter2 elsewhere in the project still need a search and update, along with any imports affected by the move. No new test logic is needed. The existing print path should compile and produce the same report as before.